The multi-photo picker activity works, but its code is hard to follow. Local variables have names that say nothing or mislead: a list of albums is called "array", an album's photo list is "ria", and a fragment transaction is named "beginTransaction", the same as the method that creates it. There are also needless casts of the activity, and temporary strings that are formatted only to be passed straight on. Please tidy this class so it is easier to read and maintain. Album browsing, the selection counter and back navigation must behave exactly as they do now.

Today `showAlbums` takes `data.getAlbums()` into a local named `array`, logs its size and hands it to `AlbumAdapter.setData`. The list item click handler reads the tapped album's photos into `ria`. If `photoFragment` is null, it creates the fragment and adds it to `R.id.container`. Otherwise it clears the fragment, gives it the new photos and shows it. Both that path and the back button path build a `FragmentTransaction` in a local called `beginTransaction`. The counter text is built in four places, always by formatting `selectedFormat` into a local `format` and then passing it to `countView.setText`.

Nothing here is broken. The trouble is how it reads. `beginTransaction.hide(photoFragment)` looks like a chained call on the fragment manager, not a call on a stored transaction. `ria` and `array` force the reader to look back at the right-hand side to learn what they hold. I'll rename them to `albums`, `albumPhotos` and `transaction`. The `(Context) MultiPhotoSelectActivity.this` casts are upcasts: the activity is already a Context. The `(PhotoGridFragment.OnPhotoSelectListener)` cast is also redundant, because the class declares that it implements that interface. Dropping both casts removes noise and keeps the compiler's type checking in play. One thing I still need to check is whether `setContext` or `setListener` have overloads. If they do, removing an upcast could change which overload is chosen. I expect a single signature for each, but I'll confirm before relying on it.

For the counter, I'll inline the `String.format` call into `setText` and drop the `format` local. I'm choosing not to pull out a helper method for the repeated text. The same format-and-set runs in `onCreate`, `setMaxCount`, `onPhotoClick` and `onChooseChanged`, with different arguments each time. A helper would be a reasonable next step, but here I only want renames and inlining, so the class is easy to compare against its current behaviour. I'm also inlining `titleString` into `titleView.setText(adapter.getAlbumName(position))`. It is used once and its name adds nothing.

The order of side effects has to stay the same. In `setMaxCount`, `countView` is updated before `chooseBar.setMax(count)` and before `maxCount` is assigned, and that stays as it is. The argument lists stay the same too, including `0` for the initial count and `chooseBar.getItemCount()` in the callbacks. The back path still clears photos, resets the context, hides and commits in that order. The album tap path still sets `listView` to `INVISIBLE` afterwards, which the back button depends on. `commitAllowingStateLoss` stays in place everywhere. The cast on `adapter.getItem(position)` to `List<MediaItem>` is a real downcast, so it stays.

No other code needs to change, since every name involved is a local. I'm making similar cleanups in other files, but they don't touch this class's interface.

Because the change should not alter behaviour, a test should pin down what the user sees. The counter starts at zero selected out of `maxCount` and goes up with each photo click. It follows `chooseBar.getItemCount()` when the bar changes, and it resets to zero with the new maximum after `setMaxCount`. Tapping an album shows the grid with that album's name as the title and hides the list. Tapping a second album reuses the fragment with fresh photos. Pressing back from the grid restores the album title and the list, and pressing back from the list finishes the activity.